Two intro screen bugs. In the rotating intro views, the next view can stay invisible while it fades in, so the slideshow appears blank. After a successful sign-in result with request code 193, the flow still falls into the generic result handling, and the caller never learns it succeeded. Both should behave correctly.

In the rotating views, nextIndex is computed modulo views.size. The outgoing view gets fadeOut and the next one gets fadeIn, but nothing makes the next view visible first. It was probably hidden when it last faded out, so it animates while still invisible. I'll set views[nextIndex].visibility to View.VISIBLE before assigning fadeIn. Since the index wraps, the first view must come back too, so a test should check that every view becomes visible when its turn comes.

In onActivityResult, the 193 check sits outside the else-if chain, so RESULT_OK runs checkLoginStatus and then carries on into the generic branches below. I'll call setResult(RESULT_OK), run checkLoginStatus, and return early so the later branches don't also act on it. RESULT_CANCELED should keep its current path: startAddressOnboarding, then the generic branches. I'll update the comment to match. A test should pin down that an OK result for 193 skips the generic handling and sets RESULT_OK.